The generic async callback interface is named DataCallback3. The name tells readers nothing about what the type is for. It should carry a name that says it is an asynchronous callback, used the same way across the codebase, without changing any behaviour.

This Runnable fetches org node items for the first node in a list. It passes ContactLoader.fetchOrgNodeItems an anonymous DataCallback3 that has an empty onProgress and other handlers. The trouble is only the name. DataCallback3 is unclear, and the interface is used widely: contact loading, circle presenters, calendar mail checks, chat recommend, and CallbackProxyFactory.newCallback, which takes the interface class. I am renaming it to AsyncCallback across the project rather than adding an alias subtype. A subtype would leave two names for one contract and break the class passed to newCallback.

In this file the work is the import swap and the anonymous class type. The method bodies stay untouched. Elsewhere, generic uses such as AsyncCallback<MediaInfo> and the casts like (AsyncCallback) null have to follow the rename. Any remaining DataCallback3 reference anywhere still needs a look. The check is a clean compile with no behaviour change, and the callback handlers should fire as they did before.